The reward point record screen still depends on the loose helper types GlideImageTarget and PointListAdapter from the unnamed package, instead of the project's own list tooling and Glide's standard targets. The same cleanup is going on across other v2/v3 screens such as news, messages, questionnaires and bill records. This screen should follow suit: the footer loading spinner and the points list should keep behaving exactly as today, but be built on the maintained project and library classes. Until then, the unnamed-package dependencies cannot be retired.

Right now RewardPointRecordActivity inflates a footer, finds its loading ImageView, and wraps it in a GlideImageTarget so that Glide can play the spin_v3 animation into it. When showPoints is called it builds a new PointListAdapter from the context, the points list and the selected tab. Both of these classes live in the unnamed package. The comment on the adapter field says it is rebuilt on every showPoints call, and that loadPointList notifies whichever adapter is current when the response arrives.

Glide already provides DrawableImageViewTarget, which does the job of showing an animated drawable in an ImageView, so I'll pass the loading icon to that directly. For the list I'll use RewardPointRecordAdapter from ListTool.v2. This matches how the sibling screens are being moved to BillInfoRecordAdapter, QuestionnaireListAdapter and MsgV2Adapter. The adapter field's type changes along with it. I need to confirm that the new adapter takes the same (context, points, selectedTab) arguments and still supports notifyDataSetChanged, because loadPointList and the item click handler rely on it. I'm keeping the rebuild-on-every-call behaviour so that the contract in the field comment still holds.

Some other screens also rename logFirebaseEvent to logFunctionEvent, so I should check whether this activity calls that method anywhere in its unshown parts. A manual check should cover three things: the footer spinner animates during paging and then hides, each tab renders its records correctly, and tapping a row still opens the same detail.